PromptOkCancel can only show a confirmation whose message is a string resource and whose buttons read the stock OK and Cancel. New screens need to pass a message built at runtime and to give the two buttons their own labels. They still need the same onOk/onCancel callbacks.

Right now show(titleRes, msgRes) builds the AlertDialog directly. It sets the message from the resource id and hardcodes android.R.string.ok and android.R.string.cancel on the positive and negative buttons, which call onOk() and onCancel(). A caller with a formatted message or with labels like "delete" has no way in. I'd rather not copy the builder code into a second method, so I'll move it into one private show(titleRes, String msg, okRes, cancelRes). The public overloads will just delegate to it. The int message versions resolve through mContext.getString, and the ones without button ids fall back to the stock OK and Cancel.

The existing two-int signature keeps the same result, so current callers don't change. The title stays a resource id.

There is one catch. A public show(int, int, int, int) and a private show(int, String, int, int) differ only in the message type, and a null String literal would match the private one. Worth a look at any call sites that pass null.

A test should check the button labels and the message text, and that each button still fires its callback.